The comments in the custom downsample strategy inside StrategyHolder refer to opaque names like n_2.e, n_2.f and b instead of the real DownsampleStrategy constants and methods the code calls. Anyone reading them cannot tell which strategy is used when. The comments should name DEFAULT, FIT_CENTER and getScaleFactor so the documented behaviour matches the code and is readable.

The anonymous strategy in StrategyHolder already calls DownsampleStrategy.DEFAULT and DownsampleStrategy.FIT_CENTER. getScaleFactor picks DEFAULT only when sourceWidth > requestedWidth and sourceHeight > requestedHeight, and FIT_CENTER otherwise. getSampleSizeRounding always delegates to DEFAULT. The code is fine. The problem is the prose: the inline comment, the Javadoc and the worked example talk about n_2.e, n_2.f and a method b, and none of these appear anywhere in the code. A reader has to guess that e means DEFAULT, f means FIT_CENTER and b means getScaleFactor. I only rename those references in the comments to the real identifiers and leave the logic alone.

I check the example against the condition. 800x600 against 400x300 is strictly larger in both dimensions, so it gets DEFAULT. 800x200 fails on height (200 < 300), so it gets FIT_CENTER. Equal sizes fail the strict comparison, so they also get FIT_CENTER. All three cases still read correctly. Behaviour does not change, so no test is needed. Still, a test pinning the equal-size and one-dimension-smaller cases to FIT_CENTER would keep the comment honest. Other files may carry the same odd names, and they probably deserve a look too.